The password rule checks in the password requirements view are called as free functions that take the password as an argument. Other code in the project is moving these helpers to be called on the string itself. This view needs to follow, so the validation still compiles and keeps the same meaning.

Right now the view calls clear() first, which resets the marks. It then runs five checks: passwordIsValidLower, Upper, Number, Length and Special, each as a free function that takes the password. Every check that fails sets its matching text view to defaultColor and sets isValid to false. The helpers are probably being turned into String extensions somewhere else in the project. If so, these call sites break or call stale overloads, so I rewrite them in the receiver form, password.passwordIsValidLower() and so on.

The behaviour should stay exactly the same. The order of the checks, the colour, and the way isValid is built up do not change. Only the call form changes. I still need to look at the other callers of these helpers and update them too. A test should feed in passwords that each fail one rule, plus one that passes every rule. It should assert the valid/invalid result and which labels get marked. That pins down that the new forms match the old ones.